The sleep receivers and services, including the time-change receiver, still reach the migraine service through the factory's old getter call. The factory now exposes the service as a property. Every caller should use that form so the code stays consistent and compiles against the factory.

On a time change, TimeChangeBroadcastReceiver starts a background thread. It asks MigraineServiceFactory for the migraine service and checks whether currentLoginRequirement() is LoginRequirement.NONE. If so, it sends the "SleepTrackerUpdatedDueToDeviceTimeSet" analytics event and reschedules tracking with findSleepHabit()!!. Both lookups go through getMigraineService(). I am moving callers to the Kotlin property migraineService. From Kotlin that reads as plain property access, and it probably matches how the factory is now declared.

The behaviour stays the same. The login check, the analytics event and the forced non-null habit are untouched. So is the case where findSleepHabit() returns null while no login is required, which still throws inside the thread. The same swap is needed in SleepNotDetectedAlarm, SleepDetectionSensorsScheduleReceiver, SleepServiceAlarmReceiver and SleepDetectionSensorsService, and probably in other callers I still need to check. A test should confirm that tracking is rescheduled only when the requirement is NONE.